The composable screens that look up a view model hold their store owner in a variable of the opaque type `ip4`. That makes the code hard to read and to check. The lookup result should be typed as the real AndroidX `ViewModelStoreOwner` everywhere, consistently, with behavior unchanged.

In `FeedbackScreenKt2`, the page body calls `i52.a(composer)` to find the nearest store owner and stores the result in a local typed `ip4`. If the result is null, composition of the page stops and draws nothing. The same pattern repeats in `ReportHomeScreens`, `UnscrambleManualComponents` and `ComposeUtils`. The unclear type name hides that this value is the owner the null-check message refers to. I am declaring the local as `androidx.lifecycle.ViewModelStoreOwner` and adding the import. I am not adding a cast or a wrapper, because the assignment has to compile directly against what `i52.a` returns.

This only works if `i52.a` returns, or is changed to return, `ViewModelStoreOwner`. That still needs a look, along with `ip4` itself, which probably should become or extend that interface. The null branch and everything downstream should stay exactly as they are. A test should confirm the page still renders nothing when no owner is provided and resolves its view model when one is.